Image loading across the app goes through the in-house ImageLoader2 helper, including banners, course cards, posters, QR codes and photo previews. We want all of these screens to load images directly through Glide, so there is one standard library to maintain and reason about instead of a home-grown layer.

Right now BannerItemFragment loads each banner image with ImageLoader2.with(context).load(banner.getImgLink()).into(imageView), after inflating the layout in onCreateView. Context is set in the base onAttach, so it is non-null by then. The other call sites follow the same with/load/into shape, sometimes chaining placeholder, error, skipMemoryCache or crossFade. That shape matches Glide's builder, which probably means ImageLoader2 is a thin wrapper. Swapping the entry point to Glide.with while leaving the chains alone is the smallest replacement. Writing a new adapter layer would just rebuild the wrapper we are trying to drop.

DayAdapter is the odd one: it calls ImageLoader2.load(context). That needs to become Glide.with(context) rather than a literal rename. Whether crossFade and the other chained options exist on the Glide version in the build still needs a look. Once the imports go, ImageLoader2 itself may have no remaining users and can probably be removed. Tests should check that banners, posters and previews still show their images, and that the error placeholders appear on failure.